Two test classes, MemberListActivityTest and PhotoFormActivityTest, each carry their own copy of the same recursive helper that collects a view and all its descendants. Keep only one shared copy so the tests cannot drift apart and new tests can reuse it.

Right now MemberListActivityTest has a private `views(view: View)` at the bottom of the class. PhotoFormActivityTest declares an identical local function inside one test body. Both walk the hierarchy the same way: they return the view itself, and if it is a ViewGroup they flat-map over its children. AppTestSupport already holds the shared view-reading helpers such as `texts` and `shownTexts`, and both tests import from it, so that is the natural home. Making the helper a private extension or a base class would suggest more structure than a one-line tree walk needs.

I'll put a public `views` in AppTestSupport that keeps the exact recursion, so nothing changes for the callers. Each test then imports it with `AppTestSupport.views` and drops its own copy. The now-unused `ViewGroup` imports go, and in PhotoFormActivityTest the `View` import goes too, but that one should be checked for other uses first. Nothing new needs testing; the existing tests compiling and passing is the check.